The state report still refers to repository paths and the registration-info class by their old names, while the rest of the translator now uses the reworked path accessors and configuration class. As a result the report no longer lines up with the files install and configure actually write, and it probably does not build. The report's dumps (fallback report target, registration data, user config, active config) should keep reading the same files as before, under the new naming.

LocationStateReport dumps several repository files for diagnostics. When repository options are missing it falls back to getErrorReportFile, it reads registration data via RepositoryInfo.forRepository while keeping getJournalFile only for the failure message, and it dumps getBackupFile as the user config and getInfoFile as the active config. Elsewhere, installRepository and backupExistingFile now treat getLockFile as the info file and copy getTempDir over it as the backup, and the configurator and installer use createDirectory, deleteFile and push on the task queue. So the Configuration accessors were remapped and the report has to follow. I map info to getLockFile and backup to getTempDir to stay consistent with installRepository, journal to getRootDir and the error report target to getHomeDir, and I switch the registration reader to RepositoryConfig2, which offers the same forRepository, load and getRootUrl calls.

I am not reshaping the report's flow, only redirecting each dump. Two things need care. The fallback branch runs only when options are unavailable, so a wrong mapping there would go unnoticed. And in dumpRegistrationData the file is used only to label a failure, so it must still be assigned before load can throw. The remaining callers of the old accessor names probably need a look too. A test should confirm that the active-config dump prints the file installRepository writes as info, that the user-config dump matches the backup source, and that a load failure still names the expected path.